The code around the rate-query flow and the SIP service is hard to follow because several names say the wrong thing. The country picker's callback is called onRateReceived even though no rate has arrived yet. The adapter's getCountryCode returns the whole entry rather than a code. registerAccount places a call. Other locals carry generic or misleading names. These should be renamed to match what the code does, with no change in behaviour.

In QueryRateActivity the picker's OK handler is named onRateReceived. It actually fires when the user confirms a country, before any rate request is made: it re-enables the query button and shows the progress bar. CountryPickListener feeds it a value from getCountryCode, but as the adapter's own comment admits, that method returns the full "|"-separated entry, not the code. I'll rename the callback to onCountryPicked and the adapter method to getEntry, and the listener's local becomes entry. While here, showLoading's parameter flag becomes loading, setViewEnabled loses its throwaway local, and the adapter comment's stray "a()" reference gets fixed to getItemsCount(). I'm renaming instead of adding wrappers that keep the old names, because both callers are local and stale aliases would keep the confusion alive.

Related cleanups follow the same idea. In StarTPJSUAService, registerAccount becomes makeCall, since it just forwards to Utils.makeCall, and dummyDomain becomes sipStarted. The copy-pasted gotoMainIntent locals in StarTJSONIntentService get names that say which broadcast each one sends. A few temporaries are inlined, and the unused JSONArray import goes. Nothing should change behaviour. The build must compile after the renames. A test worth pinning is that confirming a country still enables the button and shows the progress bar.